Several podcast player activities keep the same pair of int fields, both starting at -536870913, but every class names them differently, often as position, flag or marker values. The names should say consistently that these hold the primary and secondary text colours, so readers aren't misled.

In this activity the pair is called noValueMarkerA and noValueMarkerB. The large initialisation block sets both to -536870913, which is 0xDFFFFFFF, the same literal one sibling writes out directly. The siblings use names such as lastReportedPosition, seekPositionHint, maskA, savedFlags and unusedFlags, and those suggest unrelated purposes. A few use listTitleColor/listSubtitleColor or toolbarTitleColor/toolbarBodyColor, and one is documented with "Both colours start at the same fixed value". That points to these being text colours, so I'm giving them one shared pair of names across all the activities.

I'm keeping this a pure rename. The type, the initial value and where it is assigned all stay as they are. I'm not pulling the pair into MivorioActivity or a shared constant, because that would change structure in every class and not just clarify it. I still need to find and rename every read and write of the two fields in this file, since only the declaration and initialiser are obvious. A build plus a check that both fields still start at -536870913 should confirm that behaviour is unchanged.